Event posting in the user-info edit screen goes through an EventBus method with an unclear name, OooOOo0, rather than the standard `post`. Photo removal, head-picture submission, photo updates and sex changes all post this way. The same call is repeated across many views, dialogs and activities, which makes the code hard to read and tie to the library's documented API. Every post site should read `EventBus.getDefault().post(...)`, with the same events posted. Separately, the saved birthday should parse with the same year-month-day pattern it is displayed with, so the stored value matches what the user picked.

Right now the screen sends MoveSuccessEvent after removing or updating a photo, HeadPicSubmittedEvent after a head picture goes to review, and SexEvents.SexChanged after a sex change. Each goes through EventBus.getDefault().OooOOo0(...). The name is unclear and says nothing about what it does. The callers clearly mean a plain post, and greenrobot's EventBus exposes that as `post`. Renaming every call site to `post` keeps the same event objects and the same order relative to the surrounding UI updates, so subscribers should see no difference. It also lines the code up with the library's documented API. The same rename has to happen in every other file that posts this way: the read views and other views, dialogs, activities, room slices, presenters and AppInitializer. I still need to confirm that nothing else in the project defines or relies on OooOOo0, so the rename leaves no dangling reference.

The birthday path is the other piece. The handler parses birthdayText with getDayMonthYearPattern, then formats the result with getYearMonthDayPattern for display. The task calls for parsing with getYearMonthDayPattern. The comment right above that line says birthdayText here is always the day/month/year text from onBirthdayPicked, which conflicts with the new parse. Before switching the pattern, I need to check what onBirthdayPicked actually writes into birthdayText. If it writes day/month/year, parsing with year-month-day would give a wrong or failed timestamp. Whichever format is correct, the comment and the code have to agree once I am done.

A test should pick a known date through the birthday flow. It should then assert that UserManager's self user holds the matching timestamp and that tvBirthday shows the same date in year-month-day form. For the event rename, a subscriber registered during a test should receive MoveSuccessEvent when a photo is removed, and SexChanged with the chosen sex.